In the channel requests list, pending sent invitations misbehave. When one invitation to a channel is withdrawn, it should take away only its own row and leave the other pending invitations to that channel in place. When the list of sent invitations comes back empty, for example because the last one was withdrawn on another device, every remaining row should go away. Today the list can drop or keep the wrong rows, so a teacher sees invitations that no longer exist or loses ones that are still pending. Settled invitations should still show no row.

The list is fed through setSentInvitations, and rows are taken away through removeRequestByUserJidOrEmail. Several invitations can share the same channel id and name and differ only by invitee email, status and time. Status 0 means the invitation is settled and gets no row. My guess is that rows are matched by channel rather than by the invitee, so removing "parent@school.example" could take out Sita's row too. An empty incoming list is probably treated as "nothing to do" rather than "clear everything", so stale rows stay.

The fix is to give each pending invitation its own row keyed by the invitee's email. Removal should match that email alone, and setSentInvitations should replace the current rows even when the new list is empty. Keying by channel, which the shared channel id invites, is the wrong unit here. Filtering out status 0 must still happen when the list is built, so a settled invitation never counts toward the rows.

A test should build three invitations to one channel, two pending and the newest settled, and expect two rows. After withdrawing the parent's invitation and laying the list out, it should expect one row whose screen name text is Sita's email. That checks both the count and which row survived. Passing an empty list should then bring the count to zero. The other request path, removal by jid with the waiting dialog, should keep passing unchanged, so I need to look at whether it shares the same matching code.